Error codes for ad loading are written as bare integers at every failure site: 1001, 1002, 1003, 1004 and 1006 in the ad request client, and 2003 through 2011 in the banner controller, the load coroutine and the waterfall loading flow. Readers have to rely on nearby comments to know what a number means, and the same code (2007, for example) is retyped in many places. Each failure site should refer to one shared, named definition of its code, so the codes are readable and consistent. The numeric values apps receive must not change.

Right now `AdClient` builds every `MeltaVanError` with a literal code. A network `IOException` gets 1001. Any other exception, whether caught in the inner or the outer catch, gets 2007. An HTTP status failure gets 1006, with the status and any response body appended to the message. A blank body gets 1004, a parse that yields null gets 1003, and a parse exception gets 1002. These rules apply to both the INIT and AUCTION paths. The meaning of each number lives only in comments such as "Every HTTP status failure uses code 1006". The same pattern repeats in `BannerLoadCoroutine`, `BannerAdController` and `runAdLoading`, which use 2003, 2005, 2006, 2008, 2009, 2010 and 2011.

The problem is not a wrong value. Nothing ties a number to its meaning. 2007 is the catch-all internal error in at least three files, and 2006 is the no-fill error in three branches of `runAdLoading` alone. A mistyped digit at any one site would compile without complaint and send apps a misleading code. I want one shared set of named codes in `io.meltavan.sdk.models`, next to `MeltaVanError`. I'll call it `MeltaVanErrorCode`, with names like `NETWORK_ERROR`, `JSON_PARSE_ERROR`, `INVALID_RESPONSE`, `EMPTY_RESPONSE_BODY`, `HTTP_FAILURE`, `INTERNAL_ERROR`, `NO_FILL`, `WATERFALL_LOAD_FAILED`, `AD_DESTROYED`, `INVALID_AD_UNIT_ID`, `LOAD_ALREADY_IN_PROGRESS`, `AD_ALREADY_LOADED` and `INVALID_AD_RESPONSE`. Every construction site will use these names.

I'm choosing integer constants rather than an enum. `MeltaVanError.code` is what apps read, and `err.code` is passed straight into `AdEventFactory.loadCallbackFailedEvent` as a number. An enum would change the type of that field and break callers. Keeping each constant equal to today's integer leaves the constructor signature, including the named `code =` argument in the waterfall path, and every delivered value unchanged. I'm also avoiding private per-file constants, because the same codes cross file boundaries. Copies would just move the duplication somewhere else.

The mapping needs care in two places. First, `INVALID_RESPONSE` (1003, a null parse) and `INVALID_AD_RESPONSE` (2005, an unsupported banner creative) have similar names but different values, so each site must get the right one. Second, several codes deliberately do not match the event-side values. The `AdResult.Empty` branch reports 204 in its event while the callback gets 2006. The waterfall exception path sends a null code in its event while the callback gets 2009. I'm only renaming the callback codes and leaving those event values alone. The outer catch in `AdClient` still returns 2007 without logging, and that also stays as is.

Other things to handle: every file that builds a `MeltaVanError` needs the new import. Comments that cite numbers, such as the 1006/1002/1003/1004 note in `AdClient`, can stay as documentation of the values. I still need to search the rest of the SDK, including the fullscreen and native paths, for remaining bare codes, so no site is left out of the shared set. The public error-code documentation should probably point to the new names.

A test should pin each constant to its exact integer: 1001, 1002, 1003, 1004, 1006, 2003, 2005, 2006, 2007, 2008, 2009, 2010 and 2011. Renaming a value would then fail loudly. Tests should also drive `AdClient` through an `IOException`, an HTTP error status, a blank body, a null parse and a malformed body for both INIT and AUCTION. They should assert the same numeric codes as today, so the refactor is shown not to change behaviour.